SearchRequest and MapBounds get their Parcelable creators from a shared creator keyed by an opaque integer. That hides how each type is read back from a parcel and couples the classes to an unclear index. Each class should own explicit, readable unparceling that matches its documented layout.

Right now SearchRequest.CREATOR is a ParcelCreator built with 9, and MapBounds uses the same class with 7. Nothing in either class says what those numbers mean. Whether the read order matches what writeToParcel writes depends on code elsewhere. The class comment already states the layout: an int presence flag, 0 for no bounds and 1 followed by the bounds, then the search string, then a LatLng. So I'll write an anonymous Parcelable.Creator in each class that reads exactly that order. SearchRequest reads the flag and builds MapBounds through MapBounds.CREATOR only when the flag is nonzero, otherwise null. It then reads the string and reads the location through LatLng.CREATOR. MapBounds reads two LatLngs, south-west then north-east. newArray just allocates the typed array.

Both files lose the ParcelCreator import. Other users of ParcelCreator probably still exist, so I'll check before touching it. A test should round-trip a SearchRequest with bounds and one without, since the null case depends on the flag. It should also round-trip a standalone MapBounds and check the corner order.